In the blocked-chat list item, the actions panel holding the unblock button is not vertically centered as intended. The panel's gravity is set from the wrong constant, so its content lands in the wrong position. It should sit centered vertically in the row.

While building the actions view, the controller calls actionsPanel.setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a layout rule meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity expects values from Gravity, so the number is read as some other combination of gravity bits, and the panel does not center its child vertically. The fix is to pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I could instead add a CENTER_VERTICAL rule to the LayoutParams given to addView. But the call is already setGravity on the panel, so using the correct constant fixes the intent with the least change.

I am also correcting the comment in onBind. It claims bindData calls entry.loadAvatar, but the call it describes is entry.unregisterListener, which is what starts the avatar load. The comment should keep saying that the file listener is set first and that onUnbind removes it. A check should confirm that the unblock button is vertically centered in the row.